Two checks in the account tests fail depending on what ran before them, not on app behaviour. The logged-in "my" page check for tester1 expects fixed values for points, platform coins, bound phone and address. Other jobs spend tester1's points and coins on the same server, so those numbers drift and the test fails. The nickname check after sign-up always expects the first eight characters plus "...", which breaks when the generated name is eight characters or shorter. Both checks should compare against what the app should actually show for the current data.

Today the tester1 check asserts "1000" for tv_point, "35.00" for tv_ptb, "13800138000" for tv_bind_status and "已设置" for tv_address. Those are snapshots of seeded data. Other jobs in the suite pay with tester1 and spend its points and coins, so the test passes only when it happens to run first. The nickname check builds name.substring(0, 8) + "...". For a name of eight characters or fewer the app shows the whole name, and substring(0, 8) on a shorter name throws anyway.

For tester1, I will ask the server directly just before the assertions. I log in through the "user/login" API with tester1 and 123456, take the token, and call "center/user" to get the user object. Then I compare tv_point with shop_point, tv_ptb with bind_total and tv_bind_status with phone. The address label follows a rule: "已设置" when shop_address is present and not JSON null, otherwise "未设置". I considered resetting tester1's balances before the test instead, but reading live state keeps the test independent of order and avoids writing to the server. The nickname "测试玩家" and "UID：1" stay fixed, since nothing should change them. For the nickname I will apply the same rule the screen should follow: truncate with "..." only when the name is longer than eight characters.

The test still pins down that the screen mirrors the server rather than a cached or default value. bind_total coming back as a string like "35.00" is probably how the screen formats it, but that still needs a check against the real response, or the string comparison could fail on formatting alone. Separately, the java.nio.file.Files import is out of alphabetical order and needs moving into its sorted place.